Several Robolectric tests unlock a locked lesson with the same three steps: tap its start button, click a button on the latest alert dialog, then idle. The duplication clutters the tests and makes the unlock flow easy to get subtly wrong. That sequence should live in one shared test helper.

In MainActivityTest the recording test first unlocks lesson 1. It taps row 1's lesson_start_btn, gets ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls TestApp.idle(). SelectLessonFragmentTest repeats the same three steps several times, once with BUTTON_NEGATIVE. TestApp already holds static helpers like idle() and probably tap and row, so I am adding answerUnlock there. It will take the activity, the row position and the dialog button constant. Taking the button as a parameter covers both the positive and negative paths, where a separate helper per answer would double the code.

Once the helper exists, MainActivityTest no longer needs the ShadowAlertDialog import. That import moves into TestApp. The sequence has to stay the same: tap, click, then idle, so ad callbacks and toasts are flushed before assertions run. This is a refactor, so there are no new tests. The existing assertions, the recorded sample and the lock state, still pin the behaviour and should pass unchanged.